When a club's PDF schedule cannot be fetched and the server returns an error status, the downloader treats the error body as the schedule and writes it to the local PDF file. The app then holds a broken "schedule" file. An error response should save nothing, just like a network failure.

In TortevoDownloader, the request is executed and the response body's byte stream is returned without looking at the HTTP status. Only an IOException produces a null stream, which to() reports as "Source stream not found". A 404 for a missing resourcePath therefore gets written into the destination file. The existing comment admits as much. I'll check response.isSuccessful() first. If it fails, I close the response, since I won't be reading or handing off its body, and return null. That routes it through the same null-stream path as a network error. I'm not adding a separate error reporting path, because the null-stream handling already exists and is what callers expect.

In FindAClassTest, I'll pin this down. I point the DOWNTOWN club's schedule resourcePath at a path the test server doesn't serve, sign in, open Find a Class, wait for app work to finish, and assert that the file from PdfScheduleHelper.createDestFile for that path does not exist. The store is shared, so I mutate it under synchronized(store()) and restore the original path in a finally block so other tests are unaffected.